After a payment code is scanned in the scan-to-pay dialog, a second scan that arrives before the payment result comes back gets handled too. That can charge the customer twice. Until the current payment's result is in, further scanned codes should be ignored.

Right now, when a barcode comes in and the dialog is showing, the watcher calls mBarcodeListener.onBarcode, clears searchEdit and dismisses the dialog. Nothing stops a second code from taking the same path while the first payment is still pending. The class comment also notes that a new watcher is attached to the same field on every show, so more than one watcher can fire for a single field. I'll add a public boolean on the dialog that starts true. The watcher returns early when it is false, and sets it false just before handing the code to the listener. I'm putting it on the dialog instead of debouncing by time or by comparing codes, because the real end of the blocked window is the payment result, not a timer.

The settlement dialog has to set the flag back to true when the payment result arrives. That wiring lives elsewhere and needs a look, including the failure and timeout results. If any path misses the reset, scanning stays dead for good. A test should show that a second scan before the result is ignored, and that scanning works again after the reset.